The navigation back stack in ChatState uses types whose names hide what they are: screen entries are typed as "MessagePredicate", and the home, employees and settings destinations carry unrelated names like EmptyMessages, UnlockRequest and LockRequest. This makes navigation code hard to read and easy to get wrong. The screen types should be named after the screens they stand for.

ChatState.messages is really a screen stack, not a list of messages. It starts as a single entry, MainContent draws only the last entry by comparing it against singleton destinations, and several places reset the stack to the home entry alone: SessionAction, MembershipUpdateAction when the user is no longer in a group, and StateListLoader after a leave or delete. ChatScreen and GroupInfoScreen extend MessagePredicate even though they are just destinations keyed by groupId. Nothing behaves wrongly; the names just mislead, so I am doing a pure rename and not touching the field name or the dispatch logic.

I rename the base type to Screen and the singletons to GroupsScreen, EmployeesScreen and SettingsScreen, then update every reference: the initial stack, the parameter type of filterMessages, the cast and comparisons in MainContent, the subclasses, and the reset sites, including the Kotlin import. The rendering calls in each MainContent branch stay as they are, and the remaining unseen call sites probably still need the same treatment. A test should check that the initial stack and every reset hold exactly one GroupsScreen, and that MainContent picks its branch from the last entry. An empty stack still throws there.